The SubmitButtonStateCollector coroutine block for the report-reasons additional-information screen does not compile. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. Its signatures also use short, unclear type names for the continuation, the suspension marker and the unit value, where the standard Kotlin coroutine types are meant. It implements its function interface as a raw type. The class should compile cleanly and read with the real Kotlin types. Its behaviour must not change: the emitted int should still be applied to the submit button and the edit text.

The constructor sets this.fragment and then calls super(2, continuation). Java does not allow a statement before the super call, so the class fails to build. The continuation is typed as no.d in the constructor, in create and in the cast inside invoke. The suspension marker in invokeSuspend is typed as oo.a_2, and the local unit in invoke is typed as u_2. These names are unclear. From how they are used, they stand for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The class also implements vo.p_2 as a raw type, while create and invoke work on Object.

I will call super first and then assign the field. I will retype the continuation as kotlin.coroutines.Continuation everywhere, and take COROUTINE_SUSPENDED straight from CoroutineSingletons. The local unit becomes kotlin.Unit but is still assigned from u_2.a. That only compiles if u_2.a is a kotlin.Unit, so I still need to check that. I will parameterize vo.p_2 as <Object, Object, Object>, which matches the Object-typed invoke without changing any overrides. An alternative would be to keep the unclear names and only reorder the constructor. That would leave the signatures hard to check against po.h_2's real create contract, so I prefer the explicit Kotlin types.

The logic stays as it is. create still unboxes the emitted Number into value, which means any Number subtype still works. invoke still runs invokeSuspend with the unit and returns it. The sibling blocks (CharCountUpdater, ReasonSelectionHandler, DialogLauncher, EditTextSync) have the same three problems and need the same fix, so the whole screen builds together. A test should emit an int through this collector and check that create stores it in value. It should also check that the fragment reference survives construction and that invoke returns the unit value.